A new QNX executable project made with the New C/C++ Project wizard should get exactly one debug and one release configuration per SDK compiler. Today the SDK describes each compiler once per language, so compilers can appear more than once and configurations may repeat. Configuration names should be distinct. The active configuration after creation should be a debug one whose compile lines carry -g. Debug As > C/C++ Target Application should then accept the built program without raising any dialog. This matters because duplicate configurations clutter the project, and debugging the template's program is the first thing users try.

Right now `QCCCompilerInfo.getSortedCompilers` clones the array from `getCompilerInfo` and sorts it with a comparator over id, then version, then platform. Nothing removes entries that compare equal. The SDK describes a compiler once per language, so the same id, version and platform probably shows up more than once in that array. Anything that builds one debug and one release configuration per entry then gets repeated configurations. The current test in `ConfigureQNXManagedProjectTest` asserts `2 * QCCCompilerInfo.getCompilerInfo().length` configurations, so it locks the duplication in instead of catching it.

I want to remove duplicates at the source, inside `getSortedCompilers`. I'll put the entries into a `TreeSet` built with the same comparator, so two entries that differ only in language collapse into one, and the result keeps the id, version, platform order it already promises. Another option is to filter duplicates in the template process that creates the configurations. That would leave every other caller of `getSortedCompilers` still seeing doubles, and it would put the rule in two places. A plain `HashSet` is also weaker: it depends on equals in the compiler info classes, which probably doesn't identify "the same compiler" the way the comparator does. I'll also update the Javadoc to say each compiler appears once and why.

There is one edge case. Because the comparator ignores language, whichever entry `getCompilerInfo` lists first for a given id, version and platform is the one kept. That seems fine as long as configuration creation only uses id, version and platform, but I should check what the configuration-building code reads from the compiler info. I also need to confirm that the code creating the wizard's configurations goes through `getSortedCompilers` and not the raw `getCompilerInfo`. If it uses the raw array, it has to change too, or the fix won't reach the wizard.

For the test, the expected count becomes `2 * getSortedCompilers().length`. I'll also add a check that the number of distinct configuration names equals the number of configurations. That pins down "each once" directly, not just through arithmetic that might share the same mistake.

The same test is a natural place to cover the debug story. After the full build and the run of the program, the test should check three things:
- The active configuration's name starts with "debug ".
- Its generated makefile has a line calling qcc that contains both " -g " and " -c ", so the compile step actually carries debug info.
- `QConnOpenDialogShortcut.searchLaunch` on the project in `ILaunchManager.DEBUG_MODE` opens no dialogs, checked with the `UiSupport.closingDialogs` helper and an expected list of "[]".

If `searchLaunch` can't find the binary, or it asks the user to choose between candidates, a dialog would pop up and the assertion shows which one. The launch configuration it returns must be deleted afterwards so it doesn't leak into later tests.

The class comment needs updating to mention that each configuration appears once and to describe the debug expectation. The makefile check matches substrings line by line, so it stays tolerant of other flags and ordering but still needs -g on an actual compile line. Matching -g anywhere in the makefile would be too loose, because a link line could mention it.